When a queued bundle makes onBundleReceived throw, the fragment keeps that bundle pending and delivers it again on every later flush, so one bad bundle fails repeatedly and holds up the rest. Each bundle should be delivered at most once, still in arrival order.

Right now onStart3 walks pendingBundles with an iterator, logs each bundle, calls onBundleReceived, and only then calls iterator.remove(). If the handler throws, the remove never happens, so the bundle stays at the head of the queue. The next flush hits it first and probably throws again, blocking every bundle queued behind it. The method's doc comment presents this as intended, but I want at-most-once delivery.

I'll take each bundle off the queue before handing it over. Calling poll() in a while loop does this cleanly and keeps FIFO order, assuming pendingBundles is a Queue, which I still need to check. Simply moving iterator.remove() ahead of the callback would also work, but it only fits an iterator-based loop. A throw still stops the current flush, and bundles after it stay queued for the next one. If the handler enqueues a new bundle, poll picks it up in the same pass. The doc comment must change to match. A test should show that a throwing bundle is not delivered on the next flush and that the bundles behind it still arrive, in order.